The activity-application list reads its rows from the apply-response model by field names that the model no longer uses. Its properties now carry capitalized names, probably to match the keys the server sends. The list must show each application's title, status, date range and apply number again, and still show the "無資料" placeholder row when there is no data.

In `getView`, the adapter casts each item to `ApiActApplyResponseDataModel`. It checks `id` against `-9999L` to spot the placeholder row. For a real row, it reads `startTime` and `endTime` and formats the first eight characters of each. It then sets `name`, `statusName` and `applyNo` on the holder's views. The model's properties are now spelled `Id`, `StartTime`, `EndTime`, `Name`, `StatusName` and `ApplyNo`, so these lowercase reads no longer match.

I could add lowercase aliases in the model instead. That would leave two names for one value, while the info, detail and airspace fragments already move to the capitalized names. So I only rename the reads here and keep the logic as it is. The `-9999L` check now uses `Id`. The `substring(0, 8)` calls stay as they are, and they still throw on a non-null string shorter than eight characters. I still need to check the remaining callers of this model for old names.

A test should cover two cases. A real item should fill the title, status, the "start ~ end" date text and the apply number. An item with id `-9999` should show the placeholder title with an empty status.